The screens that list items in a RecyclerView still use the app's own adapter-item base type and its own layout-manager signatures. We want them on FlexibleAdapter's item model, so that items, expandable groups and smooth-scroll layout managers share one library contract. This avoids keeping two parallel item abstractions.

In MainActivity the adapter is typed as Adapter<BaseAdapterItem<*>>, and the items list holds BaseAdapterItem<*>. The grid is built with SmoothScrollGridLayoutManager(this@MainActivity, 3, 0), which passes a trailing 0. I am moving every screen onto FlexibleAdapter's IFlexible<*>. Typing the adapter and the list against that interface means any item implementing it can go in, including expandable groups like WifiSecurityItem. Keeping BaseAdapterItem as the declared type would force every item to keep extending our class. For the grid, I drop the trailing 0 and use the two-argument constructor, keeping the span count at 3. It is probably worth confirming that this keeps vertical orientation, because StorageCleanActivity passed HORIZONTAL before and now takes the default.

Besides the field types, I need the IFlexible import. Every item subclass that MainActivity adds has to implement IFlexible, or items.add will fail to compile. Any call to the old updateItems on this adapter probably needs to become updateDataSet, as it does in VideoCleanActivity. I should check the rest of this file for that. A test should check that the main grid still lays out with 3 spans and that every item still binds.